The Robolectric UI tests click views by calling performClick directly. They also borrow a row-lookup helper from CartTest, so RechargePhoneTest and OrderTest depend on another test class. A direct performClick fires even when the view is hidden, disabled, or has no click listener, so a test can pass while a real user could not make that tap. We want one shared way to tap a view or a list row that behaves like a real user's tap, used the same way in every test. Then tests fail when a screen isn't actually tappable.

In RechargePhoneTest, submit() and the order test call findViewById(R.id.tvEnter).performClick(), and pick(i) calls row(rvMoney, i).performClick() using the row helper statically imported from CartTest. CartTest and OrderTest follow the same pattern: a raw performClick on the cart tab, on checkbox_all, on dialog confirm buttons and on adapter rows. I see two problems. performClick skips everything that decides whether a user could really tap the view. And the row lookup lives in one test class, so the other tests are coupled to it.

I'm putting the tap logic and the row lookup in a small shared helper in the test package, Tap. It gets tap(View), tap(View, id) for the common find-then-click case, and row(RecyclerView, i). The alternative is to keep CartTest.row and add checks inside each test's private helpers. That spreads the same checks across files, so I'd rather have one place. RechargePhoneTest then drops the CartTest.row import but keeps CartTest.text, which is still borrowed for now. submit(), pick() and the direct tvEnter tap all go through the helper. OrderTest also gains helpers that open my orders at a tab and tap through an order's goods row, and they use the same helper.

Edge cases: rows of a RecyclerView exist only once layout has run, so row() must make sure the list is laid out before it returns a child. Dialog buttons live in a separate window but should be tapped the same way. The existing assertions should still pin the behaviour: the dialog message after submit, the selected amount at index 4, and the MerchantCashierActivity intent with operator 中国移动. All of these now have to succeed through taps a user could actually make.